In WeChatServiceDialog, the value the constructors take and store is called `nickname`. It is never shown as a name. It is passed to `CommonUtils.setImage` to load the QR code image. Anyone who builds the dialog is misled into passing a display name, and the QR image then fails to load. The parameter and field should be named for what they actually hold, so that callers pass an image location.

Right now both constructors of WeChatServiceDialog put their second argument in a field named `nickname`. `initView` gives it only to `CommonUtils.setImage(context, nickname, qrImage)`. The visible account line comes from `accountId`, and it is hidden when that is empty. The inline comment already warns that the value must be something the image loader can accept, which shows the name is wrong. I want to rename the field and both constructor parameters to `qrImageUrl` and update the comment to match. I am not adding a new constructor or renaming `accountId`, because that part already reads correctly.

The rename is internal and positional, so constructor signatures keep the same types and arity and call sites still compile. I should still check callers to confirm they really pass an image address and not a user's name. The empty-string default stays, so the class comment about the one-argument constructor leaving the account line hidden still holds. The same clean-up pass renames other misleading names as well: `loadMgs`, `clickAble`, `accounts`, and `data3`/`data01`. No behaviour should change, so a test only needs to confirm that a given URL still reaches `setImage` for the QR view.